The notification, geofence and repository code has accumulated clutter. The geofence list screens build their RecyclerView adapters as anonymous objects that re-bind item views on every bind. TitleSubtitleView carries getters that nothing uses. The repository test class holds one long roundTrip test that chains nearly every repository call, each step depending on the one before. I want the code and the tests cleaned up so they are easier to read and maintain, with no change to behaviour, and with only focused, independent cases left in the repository test.

WialonRepositoryTest currently has a roundTrip test that walks the whole repository surface in one method. It loads notifications and checks names, items and the SPEED_GIS control type. It then creates "Gate", renames it to "Gate 2" and deletes it. After that it loads units and groups, reads message parameters for ids 1 and 3, loads geofences and groups, checks the server version 2301, and finally changes the password and confirms it through a follow-up serverCall. Because the steps share state, the first failing assertion hides everything after it. The update and delete steps also rely on the id that the create step returns. The failures test next to it is small and independent, and that is the style I want to keep.

I'm removing roundTrip outright rather than splitting it inside this cleanup. The catch is coverage. Once it is gone, nothing in this class checks the happy paths of loadNotifications, create/update/deleteNotification, loadItems, loadMessageParameters, loadGeofences, loadServerVersion or changePassword. Before deleting, I need to check whether other tests exercise these calls. If they don't, each path probably deserves its own small test against a freshly set-up server, so assertions don't depend on order. The template, notificationNamed and serverCall helpers may lose users and should be checked afterwards.

The same tidy-up covers the UI. GeoFencesController and GeoFenceSelectionController get named inner adapter classes whose ViewHolders keep their bindings. The selection holder registers its click listener once in init. TitleSubtitleView's unused getTitle and getSubtitle go away, but I need to confirm nothing else calls them.